The SDK bridge code is hard to read and partly misleading. Parameter names no longer match what they carry. `openCamera` and `openAlbum` take a file path but call it a GameObject name, `startPlayRecord` takes a file, and `logToNative` takes a message rather than a tag. `getExtraKey` and `logToNative` branch on bare numbers, and the API level check uses a literal 28. The voice teardown method name is misspelled.

I want these cleaned up so the names say what the code does, with no change in behaviour for Unity or the platform SDK.

Today `SdkApiBase` dispatches `getExtraKey` on raw integers: 1010 for the SDK version, 1008 for screen inches, 1002 for the device model, 1003 for the cutout insets, 1004 for the status bar height and 1005 for closing the SDK UI. `logToNative` switches on 0 through 4. Those values match Unity's LogType order: Error, Assert, Warning, Log, Exception. 0, 1 and 4 go to `Log.e` and 2 and 3 go to `Log.d`. The meaning of each number lives only in a trailing Chinese comment, or nowhere. Several parameters are plainly mislabelled. `openCamera` and `openAlbum` document `gaId` as a GameObject name, but the value is passed straight into `CameraManager` as the file to save. `startPlayRecord(gameObjectName)` passes a file to `VoiceManager.startPlay`. `logToNative(tag, …)` logs its argument as the message under the fixed tag "Unity". `getObbPath(url)` takes a file name, not a URL. `onDestroy` calls `VoiceManager.destoyRecognizer`, which really just ends recording and stops playback.

My plan is to move the magic numbers onto named constants on `IUserSystem`. `CameraManager` and `UserSystemImpl` will also reference flag constants from it, so this file will import it too. I'll rename the parameters in both `SdkApiBase` and `ISdkApi` so the interface and implementation read the same. `destoyRecognizer` becomes `release`, which describes what it does. I'll also replace terse locals like `ff`, `d` and `sdAvailSize` with descriptive names, and use `Build.VERSION_CODES.P` in place of 28 in both the cutout and status-bar branches. I'm not introducing a separate enum or a lookup map. Switch labels on `static final int` fields keep the structure exactly as it is and keep the diff readable.

The main risk is silent value drift. Every constant used as a `case` label has to be a compile-time `int` constant, or the switch won't compile. More importantly, each must carry the same value as the literal it replaces. Two names need a careful look. `GAME_DEVICE_MODEL` has a different prefix from its `EXTRA_KEY_*` neighbours. `EXTRA_KEY_SDK_UI_OPEN` sits on the branch commented "close SDK UI". Why they're named that way is unclear, so I'll confirm their values are 1002 and 1005 rather than trust the names. The log type constants must map Error→0, Assert→1, Warning→2, Log→3, Exception→4. If any differ, a log level or an extra key quietly changes.

Parameter renames in Java don't affect callers. The method rename does, so I need to find every call to `destoyRecognizer` and update it. Any Unity-side or reflection-based lookup of that name also still needs a look. The `purchase` parameter rename in `UserSystemBase` and the `ISdkApi` renames are signature-neutral. Overriding classes probably keep working, but I'll check they compile.

Behaviour in the edge paths must stay put. A null or empty name in `getObbPath` still falls back to `main.<version>.<package>.obb`, and any exception still yields null. `getFreeDiskSpace` still ignores its argument and returns -1 on any `Throwable`. Screen inches are still formatted with `%f`. The cutout and status-bar results are still "{}" below API 28. Unknown log types are still dropped, and unknown extra keys still fall through to the existing default.

A test should pin `getExtraKey` for each key against the old literal, so 1010, 1008, 1002, 1003, 1004 and 1005 each reach the same branch. It should check that `logToNative` sends types 0, 1 and 4 to error level, 2 and 3 to debug, and ignores anything else. It should also confirm that `onDestroy` still stops recording and playback through `VoiceManager.release`. A small assertion on the `IUserSystem` constant values themselves would catch any future renumbering.